Pressing Tab in the room text form does not reliably move focus through the fields in their intended order. Multi-line areas may also gain a stray tab character. Tab and Shift+Tab should cycle cleanly through name, description, sector, look-at and ambient text, wrapping at the ends, without altering any text.

Right now each field in the order array (nameField, descriptionArea, sectorField, lookAtArea, ambientArea) gets a normal listener that reacts to keyDown for Input.Keys.TAB. It moves stage focus to the next or previous entry, wrapping around, and stops the event. The comment says stopping keeps the field's own Tab handling from running, but I doubt that holds. Text fields probably do their Tab work, such as focus traversal or inserting a tab in an area, when the typed character arrives. That is a separate keyTyped event which my keyDown stop never touches. Also, a normal listener runs after the field's own listener, so stopping it is too late anyway.

So I want to register it with addCaptureListener and match keyTyped on '\t'. Capture runs before the actor's own listeners, so event.stop() there prevents the field from seeing the tab at all. Shift detection through Gdx.input and the wrap arithmetic stay as they are. Any other character returns false, so normal typing is untouched. A test should check that Tab in descriptionArea focuses sectorField and leaves its text unchanged. Shift+Tab from nameField should wrap to ambientArea, and ordinary characters should still type.